Saving a model whose import repository maps an ontology to a relative local path does not write the file where it belongs, because the path is not resolved against the model's own location. Also, iterating over imported models stops too early if one import URI yields no model, so later imports are silently skipped. Both should work reliably.

Right now the save branch looks up the local entry for an ontology in getImportRepository().getEntries() and passes it straight to saveOntology. Those entries can be relative paths, like a filename next to the main model. Passed as-is, a relative path probably resolves against the process's working directory, or fails as a URL, instead of against the directory of baseModelFile. So I check URI.create(localUri).isAbsolute(). If it is not absolute, I build a file URI from new File(baseModelFile.getParentFile(), localUri) and save to that. The method still returns the original localUri so the repository entry stays relative. Absolute URIs and a null entry pass through unchanged. One edge case: a Windows path like "C:\..." may fail URI.create, and that probably needs a look.

The import iterator has a second bug. In the finally block it advances only once with an if, so when unionModel.getImportedModel returns null for an import, next is left null and the iteration ends early. Switching to a loop that runs while next is null and more URIs remain skips unresolved imports instead. Tests should cover saving with a relative repository entry, checking the file lands beside the base model, and iterating imports where a middle one has no model.